Plugins downloaded at init are loaded without checking who signed them. A plugin archive should be accepted only when it is signed with the app's own certificate; otherwise it should be deleted and init should report the failure. The tests need to exercise both outcomes.

Init is getting a check that compares each downloaded archive's signers with the signatures in the app's package info. Under Robolectric the test application's package info probably has no signatures, so the check would reject every plugin and break the existing download tests. SdkTestBase already reaches into the package info through getInternalMutablePackageInfo to expose metaData. I'll add a matching helper, signApp, that sets the package's signatures to one Signature built from given certificate bytes. This keeps the real code path under test instead of stubbing ApkUtils. I make it static and pass the Application in because GameExample does not extend SdkTestBase and also needs a signed app. I'll also shorten the idleUntil comment.

InitListenerTest should call signApp after attachBaseContext, using the certificate in stubs/server/plugin.cer, which should match plugin.apk. One test then re-signs the app with a single junk byte. It should check two things: the init result mentions "not signed", and demo.apk no longer exists in the support_apk dir. The old test that used ApkSignerTools goes away.